The login lifecycle callbacks interface types every fragment-related callback with `androidx.fragment.app.n`. That name is unclear, so nobody can tell what object these callbacks receive. It is also hard to implement the interface or call it from other code. Implementers such as the account navigation handler inherit the same confusing signatures. The fragment callbacks should take a plainly named, public AndroidX type, so that the API documents itself and implementers can work with the host they are given. The activity callbacks and the login-result callbacks should keep their current shape.

Right now every `onFragment…` method in `LoginLifecycleCallbacks` takes a parameter of type `n`, imported from `androidx.fragment.app`. It runs from `onFragmentAttach` through `onFragmentPreStop`, plus `onFragmentLoginStart`, which also takes a `LoginType`. The activity methods take `android.app.Activity`, and `onLoginResult` and `onLoginFailure` take a `LoginResult`. The single-letter type is the problem. It is unclear what it refers to, it tells readers nothing, and any implementer has to import and depend on that same opaque name.

I am retyping all the fragment callbacks to `androidx.fragment.app.FragmentActivity`. The parameter name `fragment` suggests `Fragment`, but the object these callbacks hand around is probably the hosting activity. `AccountNavigation` passes it straight into `ContactRequest(..., fragment)` for dispatch, which points to an activity-level host. `FragmentActivity` still gives access to the support fragment manager, so it is more useful than plain `Activity` and stays distinct from the activity callbacks. I am keeping the parameter name `fragment` for now, which limits churn across implementers. A rename can follow separately.

The import and the signatures change together. Every implementer has to follow, and `AccountNavigation` is one that I update in the same pass. `ContactRequest`'s constructor still needs a look, to confirm it accepts a `FragmentActivity` in that position. Every call site that invokes these callbacks also needs checking, so that each passes a `FragmentActivity`. If any site passes a real `Fragment`, it has to supply its host activity instead. The method set, the ordering and the non-fragment methods stay as they are, so only types move.

A test should pin down that `AccountNavigation` still compiles against the interface. Invoking each fragment callback with a `FragmentActivity` should produce the same effects as before. For example, `onFragmentCreate` should dispatch "account/homepage", `onFragmentViewDestroy` "account/login", and `onFragmentStop` should track "logout". `onFragmentPostCreate` and `onFragmentDetach` should still both track the "create-succeed" event, one with "now" and the other with "later". That confirms the distinguishing label survives.